The hospital list screen and its helpers use names that don't say what they hold. The method that fetches the hospital list is called NewSubjectList. The contact and timing strings are built in variables named k and s. The data model exposes the morning OPD timing as getRegDtTime and the second contact number as getITMobileNo. This makes the code hard to read and easy to misuse. I want these names to describe the hospital list, the contact string, the OPD timings and the phone number, across the activity, adapter, filter and model. What the user sees must stay exactly the same.

In the list activity, onCreate checks AppUtils.isNetworkAvailable. If it is true, it calls displayLoader() and then NewSubjectList(), which runs the hospital-list request on a thread-pool executor. The name is unclear, since nothing here deals with subjects. Further down, when a single hospital is opened from hosptialData.get(0), the code builds the contact extra in a String k. It starts from getMobileNo and appends a comma and getITMobileNo when that is non-empty. It builds the time extra in a String s. Morning and evening timings are kept only when containsDigit passes, and OPDTimeOther is kept whenever it is non-empty, each joined with a newline. The adapter's click handler repeats the same logic with mobile, REGDtTime and Optime.

The underlying problem is the model. HosptialData stores its twelfth constructor argument, regDtdate, as RegDtTime. Yet every consumer treats it as the morning OPD slot next to OPDTimeEvening and OPDTimeOther. ITMobileNo is likewise used as the second contact number. I'm renaming the fields, constructor parameters and getters to OPDTimeMorning/getOPDTimeMorning and PhoneNo/getPhoneNo. That makes the call sites read correctly. I'm leaving the constructor's positional order alone, so whatever parses the response into it keeps passing the same values. That parsing site still needs a look, to confirm the slot I'm calling morning OPD time really carries that value. While in the model, I'll also rename getisClicked to isClicked. Its own comment warns that every call site has to follow, so I need to find and update each one.

In the activity I'll rename NewSubjectList to GetHospitalList, along with the comment above the call that mentions it by name. I'll rename k and s to contact and time, and switch to the new getters. I'm keeping the existing capitalised method style rather than moving to lower camel case. That keeps the edit a pure rename and matches the surrounding code. In the logout-style dialog, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), the same value under a readable name. I have to make sure android.graphics.Color is imported in this file.

The same cleanup carries into the other files. The adapter gets opdTime and time plus the new getters. The filter's filerModel becomes filteredList. FacilitiesActivity replaces the literal 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value.

Behaviour must not move. The intent extra keys "contact", "time", "SubImage", "Facility" and "remarks" stay as they are. So do the conditions: isEmpty checks for the numbers and OPDTimeOther, containsDigit for morning and evening. The quirks stay too. An empty mobile number with a non-empty phone number still yields a leading comma. An empty morning slot with a valid evening slot still yields a leading newline. Changing either would alter displayed text, and that belongs in a separate, deliberate change rather than hidden inside a rename.

Tests should pin the outputs for a few HosptialData inputs through both the adapter and the activity path. Both numbers set should give "A,B". Only the phone number set should give ",B". A morning value like "Closed" should be dropped while "10-2" is kept, and OPDTimeOther should be appended when present. The expected strings should match what the old code produced. A compile across the project will catch any remaining caller of getRegDtTime, getITMobileNo, getisClicked or NewSubjectList.